The method that builds the event report for each event type is hard to read and fragile. Inside one switch it declares a pile of temporary strings (serverId1, serverId2, roleId1, roleName1 and others), and some of them are declared in one case and quietly reused in a later one because every case shares the switch's scope. This makes editing or reordering a case risky, since removing one case can stop another from compiling. I want each case to be self-contained and easier to scan. The parameters sent for every event type must stay exactly as they are now.

Today each branch of the switch first copies values out of parmsMap into local strings and then puts those locals into map under the short keys: "sid", "ri", "rn", "rl", "m", "oi", "st", "li". The names vary by branch to avoid clashes: serverId1 belongs to the acclogin case, serverId2 to logout, and serverId in the recharge case. The rolelogin case has no serverId declaration of its own and assigns to serverId1. The individuation case assigns to serverId and roleId, which are declared in the recharge case. This compiles only because Java gives all case labels one shared scope. Every one of these locals is read exactly once, in the case where it is assigned.

That is the whole problem. The locals add nothing. They have no validation, no defaulting and no second use, yet they tie cases together invisibly. If someone deletes or moves the recharge case, individuation stops compiling. The numbered suffixes exist only to dodge those clashes, and they hide which value goes where.

One option is to wrap each case body in braces so every case gets its own scope and the locals can keep plain names. That fixes the coupling but keeps the two-step copy-then-put pattern and roughly doubles the line count for no gain. Since each value is used once, I'd rather pass parmsMap.get("serverId") and the others directly into map.put. Then no local survives across cases, and each put reads as a direct mapping from the incoming parameter name to the outgoing key.

Behaviour has to stay identical. parmsMap.get still returns null for an absent key, so a missing serverId or roleId still puts null, as before. That matters most for individuation, where MainActivity supplies only "tag", according to the comment. The order of the map.put calls does not change. In particular, the "oi" put in recharge still comes after the common parameters, so the order id still replaces the open id in the HashMap, as the comment says. The reads from parmsMap now happen between puts instead of before them. That only matters if parmsMap and map could be the same object, which seems unlikely, but it needs a quick look at the caller before I rely on it. The repeated "di" and "ui" puts in the individuation case are outside this cleanup, and I'll leave them as they are.

Nothing else should need to change. The locals are not used outside their own case, and the shared ones were only reused between recharge and individuation and between acclogin and rolelogin. The branches I'm not touching don't refer to any of them. That should still be confirmed by compiling and checking for stray references.

A test should build the parameter map for each event type (acclogin, rolelogin, recharge, logout, individuation) and assert the exact contents of the resulting map, both with every parameter present and with the optional ones missing. Three cases need pinning. Recharge's "oi" must equal the supplied orderId, not the open id. Individuation with only a tag must yield "st" set to the tag and null for "sid", "ri" and "li". And "ri", "rn" and "rl" must come from roleId, roleName and roleLevel respectively.